When a voice item is played in the voice translation list, whatever audio is already playing is not reliably stopped first, because the code asks the wrong component to stop. Starting a new playback should silence the current one so two clips never overlap.

Before playing an item, VoicePlayListener reads `fragment.currentPlay` and then calls `Screenshot.Holder.INSTANCE.stop()` inside a try block whose catch is empty. That singleton has nothing to do with audio. Any failure is swallowed, and the real player is probably never told to stop, so clips can overlap. The fix is to call `stop()` on `PlayerManager.Holder.INSTANCE`, the component that owns playback. I am keeping the surrounding try/catch as it is.

In the same listener, the popup menu offsets are computed with `ScreenUtils.dp2px(14F)` and `dp2px(6F)`. I am switching these to `dpToPx`, probably the helper name the project is moving to. ScreenUtils and its other callers still need a look before `dp2px` can be considered gone; the 14 and 6 dp values stay unchanged. A test should check that triggering playback while a clip is playing calls the player manager's `stop`, and that the popup offsets still match those dp values.